The push permission guide manager no longer fits the APIs it depends on. The config it takes for IM message 4060 now comes from an IM-specific config type with different property names. The notification status provider and the app lifecycle helper also expose differently named methods. As a result, the manager and the message converter that schedules the guide no longer line up with the current push, analytics and lifecycle APIs. The manager needs to be brought back in line so that the guide dialog can again be scheduled, shown and tracked.

Today `PushPermissionGuideManager` takes a `PushPermissionGuideConfig`. `schedule` posts `tryShowDialog` to the main thread. `tryShowDialog` gets the current activity from `AppStatusLifecycle.currentActivity()`, bails out if it is not a usable `FragmentActivity`, and shows `PushPermissionGuideDialog` with `config.intervalDaysValue`. When the dialog is shown, it logs `config.sourceName`. On confirm, it saves the open source "setting" and calls `NotificationStatusProvider.openSettings`. The push config is now the IM-specific `PushPermissionGuideImConfig`, which exposes `intervalDays` and `source`. The lifecycle and provider helpers are `getTopActivity()` and `openNotificationSettings`. The manager has to follow these names.

I'm doing a straight rename of each use rather than adding adapters or keeping the old config type around. The message converter handling case 4060 already needs to switch to `PushPermissionGuideImConfig.parse(json)`, and two parallel config types would only drift apart. The behaviour should stay the same. The dialog is still posted to the main thread. It is still skipped when the activity is finishing or destroyed. The "setting" open source is still saved before settings are opened. The interval passed to the dialog is still taken from the config. One thing I should check is that `getTopActivity()` returns the same foreground activity that `currentActivity()` did. If it can return a different one, the guide could land on the wrong screen.

A test should check that a parsed IM config gets its interval days through to the dialog and that its source appears in the shown log. It should check that confirming saves the open source before notification settings are opened. It should also check that no dialog is shown when the top activity is missing, finishing or destroyed.